When the app is cold-started with an account and a bound watch already stored, the launcher goes straight to the home screen. The watch's Bluetooth service is not running at that point, because until now only the connect screens start it. The home tabs expect to find the bound watch's service running, so after a restart they have nothing to talk to. The launcher should start the right service for the stored device type, in the foreground, before the home screen comes up.

StartActivity checks whether an account is stored. If none is, it opens IGetGoMainActivity. Otherwise it opens MainActivity and finishes. Nothing on this path touches the watch services. Each service (DataProcessingService, BLEBluetoothService, AlphaBleService, UETBleService, WDBBleService, MTK2503BluetoothService, FitCloudBluetoothService) gets started by its getInstance(), and the connect screens are what call it. So a bound user who relaunches the app lands on tabs whose service was never asked for.

The simplest fix is the one the connect screens already use. In the stored-account branch, before startActivity, I read PreferencesHelper's device type and call the matching service's getInstance(). The mapping is 0 to 2502, 1 to fundo, 2 to alpha, 3 to UET, 4 to WDB, 5 to 2503 and 8 to FitCloud. Types 6 and 7 and any unknown value start nothing. I won't add a new start mechanism; going through getInstance() keeps a single path that creates the service. Whether each service goes to the foreground on create, and whether the manifest declares the connected-device foreground type, still needs checking in those service classes.

The test should cold-start once per type in 0–5 and 8, clearing the started services between rounds. Each time it should check that the next started service is the expected class. Creating that service should post a foreground notification, and its ServiceInfo should report FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. The test also has to confirm the home screen still opens. Weather lookups triggered by the home screen should point at an address where nothing listens.